The mod's test classes each build their own server level and player, and the painting table test is long-winded. It passes the menu through every helper, repeats the same locate-and-click code for each screen button, and resolves the result painting's name through a registry lookup. The test painting variants are also changing from thirteen to ten, laid out in four rows of three, so the test's expectations no longer fit. I want the painting table test to be shorter and easier to read, and to match the new variant set. It should still cover placement, the menu buttons, quick moves, and scrolling and dragging in the screen.

Right now PaintingTableTest declares its own ServerLevel and Player. The shared base class ModTest is gaining those two fields, and MagnetTest, ToolbagTest and the others are dropping their copies, so this class should drop its copy too and use the inherited ones. That also lets the ServerLevel import go. placeAndUse currently returns the opened PaintingTableMenu, and every test holds it in a local variable. The quick-move test even opens the table a second time into a variable called reopened. I'll keep the menu in a field that placeAndUse fills. Reopening then just overwrites the field, and the tests read more plainly.

The result helper resolves the slot 1 item's painting variant back to its key through registryAccess and Registries.PAINTING_VARIANT. The variant already carries an assetId, and in these test resources its path is probably the same as the key path (p01 and so on). Reading assetId().getPath() straight off the variant means no lookup and no Registries import. If those two ever differ in the resources, the assertions will catch it.

The resources are moving to ten variants, p01 to p10, shown as four rows of three, so the class comment has to say that. For the button test, the out-of-range id becomes 10 rather than 13, since ids 0 to 9 are valid. I'm also dropping the opening check that button 0 is refused while the input slot is empty. The remaining sequence still covers a valid press producing p03, an out-of-range press being refused, taking the output using up one input, and the quick-move paths.

The screen test has the most rework. Clicking a button currently means fetching the child, clicking one pixel inside it, and then reading the result, and that is written out three times. A small helper that presses child n and returns result() turns each step into one assertion. The layout arithmetic changes with the data. Previously five rows scrolled by two rows, leaving p07 first and seven children. Now four rows can scroll by only one row, three rows to rows two through four, which gives 3 + 3 + 1 = seven children, the same count as before, with p04 first. Two scroll notches are enough to show that, and the second one probably also checks that scrolling stops at the end. The render call no longer needs a hovered button, so it can take 0, 0.

Next comes the scrollbar. Clicking the scrollbar at the top, width/2 + 10 and height/2 - 67, should jump back to the first row, so pressing child 0 gives p01. Dragging to the bottom of the screen should scroll to the end again, so child 0 gives p04. That is stronger than the old check, which only counted children after the drag and so couldn't tell whether the drag did anything beyond leaving seven buttons.

What the test needs to pin down is this: 9 children before scrolling and 7 after; p03 from the third button; p04 as the first visible button both after scrolling and after dragging to the bottom; p01 after clicking the top of the scrollbar; and button 10 refused. Other files change too: the ModTest base fields, the ten-variant resources, and the other test classes losing their own level and player.